Parameter values that contain characters such as "&", "=", spaces or non-ASCII text get mangled today. Building the request string appends them raw, and splitting a "k=v&k2=v2" string back into a map never decodes them. Values should survive encoding and parsing unchanged, read as UTF-8.

Right now parseParams in DensityUtil splits the query on "&", cuts each pair at the first "=", and stores the substring after it as-is. The request encoder does the reverse: it joins key=value pairs with no encoding, so a value holding "&" or "=" breaks the structure, and multibyte text travels unescaped. I fix both ends together. The encoder URL-encodes each value as UTF-8, turning nulls into "null" through String.valueOf as before. The parser then runs URLDecoder.decode with "UTF-8" on each value.

Keys stay undecoded on both sides, since the encoder leaves them raw too. Pairs with no "=" or an empty key are still skipped. URLDecoder's checked UnsupportedEncodingException now propagates through the signature, so every caller of parseParams needs a look to see that it compiles. URLDecoder also turns "+" into a space, which matches what URLEncoder produces.

A test should round-trip values containing "&", "=", spaces and non-ASCII characters and get them back unchanged.